A lucky-money tip message can end up as the newest message of a team conversation, for example when a sync stores it locally, and the team member who then looks at that conversation can have the app crash. This happens when a member other than the packet's sender is logged in and the tip refers to a packet the owner sent in the team chat. Whatever turns that newest message into on-screen text or other state should handle the tip without throwing. The member should keep a working session, and the conversation list should stay usable.

The existing team-chat lucky-money test is a good place to reproduce this. In it the owner sends a packet into the team and the flow runs until the row shows "已领取" and the dialog is closed with `iv_close`. The test never switches users afterwards, so nothing covers a tip message arriving for someone other than the sender. My guess is that the code reacting to a new newest message, most likely the recent-contact or session summary, reads the tip's `LuckyMoneyInfo` through a path that assumes the current user is the sender or the claimer. That assumption fails for another member. Before I change anything I need to confirm exactly where the tips attachment is turned into text or state.

I want the test to recreate the situation the way it happens in the field. A sync stores the message rather than delivering it live. So I log out, log back in as the member, and save a custom team message carrying a `LuckyMoneyTipsAttachment` through `MsgService.saveMessageToLocalEx` with notify set to false and the current time. That makes it the team's newest message without the incoming-message path running, and the recent-contact observers react to it. The tip's info comes from `packet.getLuckyMoneyInfo()`, so it refers to the owner's real packet. I use `MessageBuilder.createCustomMessage` with `tid` and `SessionTypeEnum.Team`. To log in as the member I need their phone number, so I keep what `StubApp.newPhone()` returns in a local variable instead of passing it straight into `createAccount`. Logging out and in through `AuthModel` with `StubApp.await` keeps the steps in order.

The fix itself belongs in the code that handles the tip, not in the test. It should work out what to show from the packet info and the current uid without assuming a role. It should also cope with fields that may be missing in info that was parsed back from a stored attachment. Fixing it there is better than filtering tips out of the newest-message handling, because filtering would hide a legitimate message from the conversation list.

The test pins down that saving the tip and calling `StubApp.idle()` lets every queued callback run without an exception. The earlier assertions stay as they are, so the claim flow is still covered.